The result-set constructors of the record classes read their columns by bare positions in columnNames and mark loaded rows with a bare row source of 1. These hidden couplings to array order are fragile and hard to read. Column access and the database row source should be expressed by name, with unchanged behaviour.

Right now the ClientRecord constructor that takes a ResultSet fetches the tag, foreign tag and client with columnNames[0], [1] and [2]. It throws SQLException when any of them is null, then calls setDirty(false) and setRowSource(1). The other record classes follow the same pattern. SnmpMeasurementRecord even carries a comment warning that reordering the array would read the wrong columns. The literal 1 says nothing about meaning either. I want named indices such as tagColumn, foreignTagColumn and clientColumn, plus sourceDb for the row source, defined probably in the imp.db base classes, so that each index sits next to the array it indexes.

The named values must equal today's positions and 1, or loading silently breaks. I'll check each base class definition against its columnNames order. The same replacement goes into every record subclass, and the "row source 1" comments should be reworded to match. A test should load a row for each record type and assert that the fields, the dirty flag and the row source are the same as before.